The scan counter in CacheManager is named scannedCount. It actually counts only packages that BlacklistChecker flags, not every scanned package. The naming around it is just as muddled: "considered", "listns", and raw ArrayLists. Readers misread what the scan reports, so the names should say what the values hold. Scan behaviour stays the same.

Today scannedCount is reset in the CacheManager constructor and again when ScanPackagesTask starts. PackageStatsCollector increments it only when BlacklistChecker.isBlacklisted returns true for the package. The name suggests a count of all scanned packages, but that total is already tracked separately by task.scanned and passed as the progress value. The field's own comment, "number of scanned suspicious packages", gives the real meaning. So I'm renaming it to suspiciousCount in CacheManager and at every use in ScanPackagesTask and PackageStatsCollector. Alongside that, "considered" becomes "blacklisted", "listns" becomes "items", and the collector's results list gets the ArrayList<AppsListItem> type it really holds.

In isSystemPackage the trailing "? true:false" does nothing, so I'm dropping it. The boolean logic stays unchanged. This is purely a rename and cleanup. The values passed to onScanProgress and onScanFinished don't change, and listener implementations probably need no edits. I still need to check for any other reference to scannedCount so the build doesn't break. A test should confirm the suspicious count equals the number of blacklisted packages, independent of the total scanned.